The photo crop's shared sizes are kept in a general holder, under names like lottieScaleA to lottieScaleD and lottieIntA to lottieIntF that say nothing about what they hold. Reading the zoom view, the crop activity or the cell-cutting code means decoding letters. These values should live in a crop-specific place with names that state their meaning, without changing any crop result.

Today ZoomImageView.changed() takes shownBounds() and, if it is not null, writes its left, top, width() and height() into KoinHolder.lottieScaleA to lottieScaleD, then calls invalidate(). The class comment also has to explain that these letters mean the picture's frame in view pixels. The same four values are read by CropActivity's cell calculation, the ClickRouter bounds check and PhotoAdapter's scale factor. The grid cell sizes, lottieIntA to lottieIntF, are thirds, halves and sixths of the view's size. Nothing is wrong with the numbers. The names are the problem, and KoinHolder, whatever else it does, is not a crop concept.

I am giving these ten values their own small crop object with named Int and Float fields, not renaming them inside KoinHolder, so the crop code depends only on crop state. Here the four picture fields replace the lottieScale writes in changed(), the import is swapped and the comment is reworded. Every reader has to change in the same step. Whether anything still uses those KoinHolder fields needs a look before I drop them. A test should pin down that after a move, zoom or quarter turn, pictureLeft, pictureTop, pictureWidth and pictureHeight equal the shown bounds. It should also check that the cell widths for the documented example (left -50, width 700, third 300) stay 300, 300 and 50.